The community page has several problems. It calls Firebase, the activity-result API and ContextCompat through types and methods with unclear names, and these probably do not build against the libraries the project uses. When the device is offline, the "no connection" dialog is built but never appears. After someone signs in from the promo dialog, the user id is glued onto the existing query without a separator. The login result is read under the wrong extra key. The page should build cleanly, show the offline dialog, and reload with a well-formed user id after sign-in.

The fragment decides its URL in two places. The first is when the community page opens and someone is already signed in. There it sets url to the base address ending in "?" and appends "userId=" with the value from UserIdHelper.helper.buildUserId, which takes the Firebase uid and the package name. The second is onLoginResult, which runs after NewLoginActivity returns. Both look up the current user through FirebaseAuth.getInstance().c(), typed as u_2, and read the uid through b0(). It is unclear what these names are meant to be. The launcher is a d_2<Intent> built from new h.d_2(), the result type is a_2 read through b() and a(), permission checks go through androidx.core.content.b_2, and analytics logs through .b(...). None of these match the public Firebase or AndroidX APIs, so I am moving every call to FirebaseUser, getCurrentUser(), getUid(), ActivityResultLauncher, ActivityResult, getResultCode(), getData(), launch(), ContextCompat.checkSelfPermission and logEvent. The new PromoDialog already calls logEvent and fragment.openLogin(), so the fragment should use the same API surface.

The offline problem is simpler. Both the signed-in branch and the post-login branch call buildNoConnectionDialog(...). One throws the result away and the other stores it in an unused local. Neither calls show(), so offline users get no feedback. I'll call show() on the returned dialog in both places rather than have the builder show itself, because its return type suggests callers are meant to own it.

The separator bug comes from the order of events. The launcher is registered on the openAIPage path, and checkConnectionAndLoad runs right after. That method appends urlHelper's query string to url, so by the time a login result arrives, url probably already carries parameters. A bare "userId=" would then run into the previous value, so the post-login append needs a leading "&". The signed-in path on open is different. There url is freshly set to end in "?", so it keeps the bare "userId=", as its comment describes. If url still ended in "?" when the login returned, the result would be "?&userId=…". That is odd but should still parse. I'll leave it.

The helper call changes from getUrlParams to buildQueryString, which follows the helper's current name. I still need to check that the method returns the same string shape, including whether it starts with "&", so the dark-mode flag and the userId append still line up. The extra logged on a successful login changes from "result" to "status". I should confirm that NewLoginActivity actually puts "status" into its result intent. If the key were missing, getString would return null. Passing a null message to Log.e can probably throw, and that would abort the reload.

Beyond the type swap, the control flow stays the same. Only RESULT_OK is acted on. The user id still comes from the current Firebase user, not from the intent. promoDialog is dismissed before reloading. The reload still depends on isNetworkAvailable. openLogin still sends the "dataAction" and "fromWhichPage" extras. Permission handling keeps checking CAMERA and RECORD_AUDIO only when each one is needed. Both analytics events keep their names and the "language" bundle.

A test should cover these cases. After a RESULT_OK with a signed-in user, url ends with "&userId=" followed by the uid, an underscore and the package name, which is what buildUserId produces. A non-OK result leaves url and promoDialog untouched. When the network is unavailable, the no-connection dialog is actually showing. openLogin passes an intent aimed at NewLoginActivity, carrying those two extras, to the launcher's launch.